The scheduler that posts a delayed action after 2000 ms, and cancels it, is very hard to read. The host, the posted runnables, the config checks, the clock and the handler all go by names that say nothing about their role, and some actively mislead, such as a host type that reads like a recommendation-ID getter. Anyone touching the timeout logic must trace every call to learn what it does. These pieces should have names that say what they are, with the same behaviour, so the scheduling and cancellation paths can be understood and reviewed safely.

Today DelayedActionScheduler holds a host typed as getRecommendationId, a timeout runnable built as getArrivalStatus, and a lazily created getBillingAccountIds runnable. Both schedule and cancel require that host.D_().IconCompatParcelizer(setScope.setMenuPrepared) is true before posting or removing anything. They then take one branch if setPercent.RemoteActionCompatParcelizer() holds and host.D_().write(...) passes for the app ID from host.MediaBrowserCompat$SearchResultReceiver().AppCompatViewInflater() and the setExpandActivityOverflowButtonContentDescription flag. In that branch, schedule builds a new delayed runnable stamped with host.getTransferBalances().MediaBrowserCompat$CustomActionResultReceiver(), which is probably an elapsed-realtime clock. It posts that runnable on the host's handler field after 2000 ms. Otherwise it posts the timeout runnable with the same delay. cancel calls host.u_() unconditionally, then removes whichever runnable matches the same branch. It null-checks delayedRunnable because that field is only set in schedule's first branch.

None of these names describe what they are, so a reader cannot tell that D_() returns configuration or that the handler field is a Handler. I plan to give them role-based names: DelayedActionHost, DelayedActionTimeout, DelayedActionRunnable, getConfig().isEnabled(...), getAppInfo().getAppId(), getClock().elapsedRealtime(), host.handler, MeasurementFlag and DelayedActionFeature.isEnabled(). I leave u_() alone for now because its purpose is unclear to me. The flag constant names stay as they are too, since only their holder type is being renamed here.

The duplicated condition in schedule and cancel invites pulling it into a shared helper. I am deliberately not doing that in this pass. A pure rename keeps the logic identical and the review mechanical. Restructuring can follow once the names make the intent obvious. This is also not a local change. The host interface, the two runnable classes, the config accessors and the flag holder are declared elsewhere, and every reference across the project has to move with them. That includes related renames such as MeasurementConnection.serviceOf and the ServiceWorker/WorkerOwner pair used by SyncService and HostJobService. I still need to check for reflection or string-based lookups of the old names.

Tests should pin down behaviour that must not shift. With the outer flag off, schedule posts nothing and cancel still calls host.u_() but removes nothing. With both checks true, schedule posts the new delayed runnable with a 2000 ms delay and carries the clock's value. With only the outer flag on, schedule posts the timeout runnable at 2000 ms. cancel removes the matching runnable in each case. Calling cancel before any schedule, on the first branch, must not throw, because of the null check.